The friend list misbehaves in several ways. Accepting a friend request before the list has ever been opened fails, because the list does not exist yet. The friends tab never shows who is online. The rows sit too high on the screen. The top-list tabs show the wrong figures. The list should survive early friend additions, mark online friends, and show the right value on each tab.

Today `addFriend` calls `friends.addElement` with no check. `friends` is probably null until the list is first asked for, so a friend reply in the park can reach this call too early. I only add when `friends` is non-null. I don't create the vector on the spot: the server sends the whole list when it is asked for, so a partial local list would only be replaced later. The park's friend-reply and request texts move from `actor.name` to `actor.text`, which `setName` now fills. I still need to check that this matches what the rows draw.

In paint, the offset 0 tab prints an empty string. The comment I'm adding ties online status to the list's last byte, where anything other than -2 means online, and I read that through `actor.hidden`. Whether that field is really set from that byte needs a check. Tab 2 should show level plus progress percent, as the farm does. The other tabs format `getLevel()` instead of `score`, to follow how cases 30 and 31 are now read. The first row moves from 35 to 42 so it clears the header. A test should add a friend before the list exists without failing, and should check each tab's value text.